The logging, callback and utility types are spread over several app-specific packages, and they are named inconsistently. Some files use app.logging with a DefaultLogger implementation. Others use app.log with LogSink. The factory method is getLogger in one place and forClass in another. The Google Play games integration still depends on the old app.logging and app.functional locations. Every call site should use one shared logging package (Logger, LoggerFactory, LogSink), one logger-creation method name, and the shared callbacks package. That lets the modules compile against a single API. Logging behaviour should not change.

Today PlayGamesManager imports Callback from app.functional and Logger, LoggerFactory and DefaultLogger from app.logging. Its constructor gets its logger through loggerFactory.getLogger(PlayGamesManager.class). Every log call casts the logger to DefaultLogger and calls log(message, args). That covers the network-down message during launch, the saved-game byte count, the high-score submission, setAutoSignIn and setupClient. So the class is tied to one concrete logger class in one package, through both the import and the cast.

The need comes from the project's library code being consolidated. Other files already show the target shape. GameOffer used app.log.LogSink and called forClass, while GameBoardScreen and GameOutcomeProvider used app.logging and getLogger. Two parallel APIs are in play for the same job. I'm settling on the logging package with Logger, LoggerFactory and LogSink, and on create as the factory method. Callback moves to callbacks, and similar shared types (Strings, Chance, ProductTier) move out of app.* elsewhere. Once the old packages go, this class won't compile until it follows.

The smallest faithful edit keeps the existing call pattern. I replace the DefaultLogger cast with a LogSink cast and keep the same log(String, Object...) call with the same messages and argument arrays. I change getLogger to create. I could drop the casts and call through the Logger interface directly, which would be cleaner. But I'm not confident Logger declares log itself, and every other file being migrated keeps the cast. Changing that shape here alone would mix a behavioural refactor into what is meant to be a package move. I'll leave the casts for a later pass.

The cast carries a runtime risk. If the factory's create returns a Logger that isn't a LogSink, each of these calls throws ClassCastException. That includes the one inside the connectivity check at launch and the one in setupClient before runSafely. The old code had the same exposure with DefaultLogger. Still, I need to check that the concrete loggers the factory hands out implement LogSink. I also need to check that LogSink has log(String, Object[]), since GameBoardScreen calls info on the same cast and ActivityResultHandler calls log. The submitScore path builds its args as Long and leaderboard for a "%d ... %s" format, and that stays unchanged.

Other code has to move in step. ActivityResultHandler, PlayQuickMatchTask and GameBoardScreen get the same import and cast updates, while GameOutcomeProvider and GameOffer get the import updates and the switch to create. The rest of the codebase probably still has getLogger, forClass, app.logging and app.functional references that need the same treatment. SnapshotSaver, AndroidMenu and any DI module that builds a LoggerFactory deserve a look. The savedGameCallback field and the savedGameUpdate.callback it is assigned from must both resolve to callbacks.Callback, or the assignment won't type-check.

Tests should pin down three things. Constructing PlayGamesManager with the new LoggerFactory calls create with PlayGamesManager.class. The messages reach the sink unchanged, for example "Set AutoSignIn Google Play Game Services to: true" from setAutoSignIn and "Submit new high score %d category %s" with its two arguments. setAutoSignIn still commits shouldAutoSignIn to the GooglePlayServices preferences. A test double implementing both Logger and LogSink keeps the casts exercised.